The search screen loads the actor picture through an image-loading wrapper whose calls (`ImageLoader.a`, `aJ().f()`, `.b(...)`) are unreadable. The rest of the app is moving to Glide's public API, and this screen should follow. Behaviour must stay the same: the picture loads only when a non-empty "img" extra is present, is cropped to a circle, and the listener still decides when the view appears.

Today, when `actorImageUrl` is not null per `Strings.isNull`, the screen gets a loader for the activity and sets an option built from `new aJ().f()`. It loads the URL, attaches an `ActorImageListener` through `.b(...)`, and targets the `R.id.actorPicture` ImageView. The view stays hidden until that listener handles the result. The method names say nothing, which makes the call hard to maintain. Because the other call sites are switching to Glide, the wrapper imports (`ImageLoader`, `aJ`) can go here too.

I'll map each step to Glide: `with(this)`, `load`, `listener`, `into`. I read `aJ().f()` as a circular crop, consistent with how the ad adapter's icon transform becomes `circleCrop()`, but that reading needs a check. The current code sets the option on the manager rather than on the request, so I'll keep that with `applyDefaultRequestOptions`. It is different from the per-request `apply` used elsewhere, and it changes the defaults for this activity's request manager. I still need to confirm that `ActorImageListener` implements Glide's `RequestListener` for drawables, or update it. A test should check two things: with a non-empty extra, a load with the listener targets `actorPicture`; with an empty extra, no load starts and the view stays hidden.